Changes made on a product card in the cart, such as a quantity change or removing a restricted item, currently have no effect. The cart view model receives the event and does nothing with it. The cart, its boxes and its totals should be read again after each card change, so the screen shows what the user just did.

Today handleProductCardEvent launches a coroutine through launchCatching whose body is empty, so every card event is dropped. The refresh logic already exists in CartRefreshCoroutine. It saves the previous box list into oldBoxList and removes restricted fresh or frozen products when that is the event. However, it is a private class in its own file, so the view model cannot construct it. I'd rather reuse it than copy its steps into the view model. That means making it internal and invoking it with the event and the view model whenever the event is non-null. A null event should do nothing.

The class reaches back into the model, so checkRestrictionAndUpdate and updateAutoshipResponseAndSchedule have to become internal too. The oldBoxList assignment needs an explicit CartBoxHolder element type, with a cast, so it compiles from this use. I still need to check that the element type of cartBoxList really matches. I also need to check that the CartEvent handed over fits the ProductEvent parameter. Tests should pin down three things: a card event triggers the refresh, a null event leaves the state untouched, and a missing box list becomes an empty oldBoxList.